The ad manager tests still exercise showing a toast with an explicit duration and passing a script through the JS callback bridge. Those paths are no longer part of what the manager should offer, so the tests need to cover only the remaining log-only behaviour.

Right now the show test first checks that TTAdverManager.show(activity, "only logged") with no toast set only writes to the "TTAd" log and shows no toast. It then calls the three-argument show with Toast.LENGTH_LONG and asserts on the latest toast's text and duration. A separate test calls TTAdverManager.jsCallback and expects the script in the "JSBridge" log. Since the duration overload and the JS bridge hand-off are being dropped from the manager, probably already on the production side, these assertions either no longer compile or pin behaviour we don't want to keep.

I'll drop the duration assertions and the whole jsCallback test rather than rewriting them against some replacement, because nothing is meant to replace them. I'll rename the remaining test to showLogsWithoutAContextOrADuration so it describes only what it still checks: the message lands in the "TTAd" log and the toast count stays zero. The Toast and Arrays imports may become unused and still need a look.